In the adult brain-teaser screen (JChengRenActivity), the first item in the list is blank. Because the built-in question text starts with a separator, splitting it yields an empty first entry that shows up ahead of the real questions. That first slot should hold the first real question, "女超人身上哪一个洞最小？", with no empty item in the list.

The `common` string is a run of "question —— 答案: answer" entries joined by "\n|". It also opens with a "|" and ends with one. `common.split("\\|")` drops the trailing empty piece after the final "|". It does not drop the leading one, so `entries[0]` is an empty string, and the loop over `entries` treats it like any other entry. The comment already admits this. The other content classes start directly with text and use "\n|" only between entries, so this string is the odd one out.

I'd rather fix the data than add a skip-empty check to the loop. Dropping the leading "|" makes the string match the others and keeps the loop as it is. The trailing "|" can stay, because split discards it. I also need to update the comment so it only describes the trailing case. A test should confirm that `entries[0]` starts with "女超人" and that no entry is empty. Saved indexes that assumed the old offset probably need a look.